When a user shares a photo to a specific family member from the photo upload screen, the photo never actually reaches that member as a chat message. The code only records it in local chat storage on the sender's device, so the recipient sees nothing. Sharing with a non-zero flag should deliver the photo, along with its title, to the chosen user through the server, the same way other chat messages are sent. The local "share_photo" broadcast for flag 0 should keep working as it does now.

Right now, once the image upload service starts, the upload handler in UploadPhotoActivity branches on flag. For 0 it sends a local "share_photo" broadcast with the image name and title. For any other value it builds a SenderData and then discards it, and separately calls MessengerManager.storeMemberChatMessages with the same fields. That writes the message only into the local chat store. Nothing goes to the server, so the recipient userId is never told about it. The unused SenderData looks like an unfinished attempt to send the message.

My plan is to keep that SenderData, with id -1, the sender taken from prefs.getuserId(), userId, the title, the timestamp, the image file name and type 1, and hand it to VolleyJSONLoader.requestUploadMessage with Constants.URL_FOR_UPLOAD_MESSAGE. I pass getApplicationContext() rather than the activity because finish() runs right after, and the request should not hold on to a dying activity. I prefer this over extending MessengerManager, because the Volley loader is probably already how ordinary chat messages get sent. The imports change to match: MessengerManager goes and Constants and VolleyJSONLoader come in. I still need to check whether requestUploadMessage also stores the message locally on success. If it does not, the sender's own chat view may lose the entry it used to get, and that has to be handled.

It also needs a look whether that URL constant and the loader method exist in the shape I expect, and what the trailing 1 means to the loader. Integer.parseInt on the stored user id can throw if the preference is empty, and that was already true before. A test should check that a non-zero flag sends exactly one upload request carrying the right sender, recipient, title and image name. It should also check that flag 0 still sends only the broadcast.